This activity no longer builds against the current shared base library. The library has renamed its JSON response callback type, the helper that sends an expired session to the login screen, and the OSS download helper. The template-list request also needs to go through the library's signed GET. This screen still uses the old names, so it fails to compile and drifts from the other screens being moved over. It should be brought in line without changing what users see: the same template, music and filter loading, the same login redirect and the same download behaviour.

Today the activity loads the template list from "order/template/getLists" with deviceType "1" through a plain GET. It loads the music or filter lists with a POST that sends fileType as a string and passes the boolean flag true. Both requests deliver their parsed bean to an HttpCallback subclass. The result handling is the same in both. A code of 500713 calls Router.toLogin with the activity and two true flags. A code of 1 clears the relevant list and refills it. Any other code leaves the lists as they are, and so does a network failure, because onFailure is empty. The two download paths first check SimFileUtils.exists and then call OssUtils.download. On a non-empty result they refresh the file, and the second path also invokes the callback.

The cause is the library rename. HttpCallback is replaced by JsonCallback, Router.toLogin by Router.jumpToLogin, and OssUtils.download by OssUtils.downFromOSS. The other screens are getting the same treatment, replacing their callback classes with JsonCallback and switching to jumpToLogin and downFromOSS. The template GET moves to getSigned, which probably adds the request signing that the other signed calls use. The music/filter POST keeps the post method with its true flag, and only its callback type changes.

I am choosing a straight rename over wrapping the old names in local shims or keeping a compatibility alias in the library. Aliases would hide the migration and leave two spellings in use. Each call site here is small, so renaming in place keeps the handlers readable. It also leaves the branch logic on is_success exactly as it is. I am not touching the status codes, the list handling or the file-existence checks. This is a migration, not a behaviour change.

One thing needs a check before I rely on it. The override names in JsonCallback have to match what this file implements, onFailure(Call, IOException) plus the success method. One converted Kotlin screen overrides onError, while another Java screen keeps onFailure with JsonCallback. If the signatures differ, the empty onFailure override here would not compile or would silently stop overriding. I also need to confirm that downFromOSS takes the same (url, path, lambda) shape and still passes back a string that is empty on failure. The TextUtils.isEmpty guards depend on that. The same goes for jumpToLogin taking (Activity, boolean, boolean).

A test should pin down that the template response routes 500713 to the login redirect and that 1 replaces the list contents. Any other code, or a failure, should leave the list unchanged. The music/filter response should route by fileType as before. Downloads should start only when the local file is missing, and the refresh and callback should run only for a non-empty result. It is also worth checking that the template request now goes out signed.